When a recharge-list request fails because of a network error or server problem, the pull-to-refresh list on the recharge screen keeps spinning indefinitely. The refresh indicator should stop after a failed request, as it already does after a successful one, so users can pull again to retry.

The request callback in ActivityRecharge currently handles only success. After a response it parses the JSON, and in that path the list probably gets its onRefreshComplete call. When the HTTP call fails, nothing calls mlvRecharge.onRefreshComplete(), so the PullToRefreshListView stays in its refreshing state. The fix is to override onFailure(HttpException, String) on the same callback. It calls super.onFailure first, so whatever the base callback does on failure (probably dismissing the loading indicator) still runs, and then it completes the refresh. That needs the HttpException import.

I could add failure handling in a shared base callback instead, but the base callback does not know which list to finish. A per-screen override is simpler. The same gap exists in other list screens: message list, attention orders, baoxian, guonei, guoji and hotel searches. Guonei and guoji order lists already show an empty view on failure but never stop the spinner, so those get the same one-line addition. A test should simulate a failed request and assert that the list leaves the refreshing state.